The batched loops in the bill dimension balance DAO use vague or misleading names for the chunk of bill ids they process. One loop calls a whole sublist `billId`, as if it were a single id, and two others call it `longs`. Anyone reading the query and delete filters has to work out what each variable holds. I want each loop variable to say clearly that it is a batch of bill ids. This is a readability-only cleanup, and the queries and deletes must behave exactly as before.

Each method here splits the incoming bill ids into `splitList` and iterates over the sublists. Each sublist is passed as the value of an "in" condition on `billIdProp`. In the max-date balance query the loop variable is `billId`, which reads like one Long even though it is a List<Long>. In the two delete loops it is `longs`, which only says what type it holds. I'll rename all three to `billIdList`, so the same concept has one name across the methods and the plural form matches what `QFilter` receives. That also lines up with the naming cleanup in the related service and validator classes, such as the `lastBillBalanceMap` spelling fix.

The rename is purely local to each for-loop, so there are no callers to update and no shadowing risk, since nothing else in those scopes is named `billIdList`. The filter logic must not move. The query keeps `bizDateProp < beginDate`, and the ranged delete keeps `>= beginDate`, so the two boundaries still complement each other. The unconditional delete filters on bill id only. I won't touch the batching itself or the try blocks. Existing tests of these DAO methods should pass unchanged. If any are missing, a test should check that rows on either side of `beginDate` are queried or deleted as before.